CLAutoViewPager ignores an ACTION_CANCEL touch event. If a parent takes over a gesture after the finger goes down, auto-paging stays stopped and a registered DownUpListener never receives onUp. The pager should treat a cancel as the end of the gesture, as it does a lift, so paging resumes and listeners hear the end.

Right now onInterceptTouchEvent stops paging on ACTION_DOWN and calls downUpListener.onUp on ACTION_UP. onTouchEvent also handles UP, because once the pager intercepts a drag, later events go there instead of to the intercept method. Neither switch has a branch for ACTION_CANCEL. When a parent such as a scrolling container intercepts the gesture, the pager gets a cancel in place of an up, so stop() is never undone and the listener never hears the end of the gesture. The simplest fix is to add ACTION_CANCEL as a fall-through into the existing UP branch in both methods, which reuses the same restart and onUp path and keeps the two from drifting apart. I'll also update the comment in onTouchEvent to say a cancel ends the gesture.

In the test, after the existing DOWN check that paging holds at item 1, I want to install a DownUpListener that records its events, dispatch an ACTION_CANCEL through dispatchTouchEvent, and idle the main looper. The test should assert that the pager advances to item 2 and that the only recorded event is a single "up".